Tidy up the card-placement code in the second activity before doing more work on it. The background-drawing line ends in a stray empty statement. The slot-coordinate and target-height calculations wrap every plain integer literal in parentheses. The "all cards placed but wrong" check does the same with its comparisons. None of this changes what the game does, but it makes the code noisier and harder to read. The result should be cleaner source with exactly the same drawing, slot positions and error-message behaviour.

The activity draws `fond_bas` full-screen with a call that is followed by a second, empty statement. That extra semicolon is harmless, but it looks like something was deleted by mistake. In `place`, the slot centres for carp, turtle and human are given on a 600-wide design grid and scaled by `displayWidth/600f`. The row height `targety` is scaled by `displayHeight/976f` for phases 1 to 4. Every design constant is written as a parenthesised literal like `(325)`, which adds nothing. The full-row check compares each card's `ypos_carte_*` to `(targety)` with the same pointless grouping.

I only want to remove the noise, not rework the arithmetic. Pulling the design constants out into named values or a table is tempting, but it would touch more of the file than this cleanup needs. The key point is evaluation order. `325*(displayWidth/600f)` keeps the inner parentheses, so the division still happens in float first, exactly as before. Stripping those inner parentheses would make `325*displayWidth` an int multiplication done first, with only the division done in float because of `600f`. Still, keeping them holds the expression's shape identical to what exists now. Dropping parentheses around a single literal or a variable cannot change precedence, and removing an empty statement changes nothing.

Behaviour should be bit-for-bit unchanged. The comment's example of the turtle slot at 650 on a 1200 px display should still hold. The float equality between card positions and `targety` also stays exactly as strict as it was, since the values are computed the same way. A quick check is to place cards in each phase and confirm that snapping still works and the wrong-row message still appears.